The base API code stopped compiling after related models changed elsewhere: a provider's title is now nullable and the shared response base type now takes a type parameter. Requests and error checking should keep behaving as before, so every API built on this base compiles and runs unchanged.

Two spots in BaseApiImpl break. The request path passes provider.title straight into requestFactory, which expects a non-null String. If title is now nullable, that call no longer type-checks. I map a null title to an empty string with orEmpty rather than changing requestFactory's parameter to nullable. That keeps every factory untouched and gives them a plain string. The catch is that a missing title silently becomes "". I think that's acceptable for building requests, but it's worth checking whether any factory treats the title as meaningful.

In throwIfError, the bare `is BaseResponse` check fails once BaseResponse is generic. It should become a star-projected check. The checks that follow only read error, errCode and originalCode, so the element type doesn't matter and the order stays nested error, then errCode, then originalCode. A test should confirm that a null title still builds a request, and that a non-zero code on a generic response still throws.